The server list screen is hard to read and maintain because it relies on helpers and a base activity with short, unclear names instead of the standard AndroidX and Kotlin library APIs. Anyone touching the country selection or flag list has to guess what those calls do. The screen should be written against the well-known library classes, and the flag lookups should use a name that says what they return. This should match the work already done on the permissions screen and the menu click handler. The screen must behave exactly as it does now: the same ten servers, the same config files and credentials, and the same highlighting of the stored server.

Today ActivityServerList_dice extends a base class called j_2 and implements ItemSelectListener. When it builds the list, it reads the stored server title through serverSelection.loadServer() and compares it against each country name using k.n.d.c(title, "Japan", false, 2). The chain runs through Japan, France, United States, Ukraine, Vietnam, Germany, South Korea, Taiwan and United Kingdom. Each match sets its own flag. If none of those match, the final branch assigns the Russia comparison straight to russia. loadServer is called again for every test. After that the code builds ten AppInfo entries, each with a flag from ResourceUtilsKt.getDrawable, an .ovpn file name, credentials and the computed flag. Those entries go to ServerListAdapter.

The meaning is there, but the names hide it. j_2 is clearly meant to be the app-compat activity. k.n.d.c with ignoreCase false is a string equality test. The trailing 2 is unclear; with ignoreCase passed explicitly, StringsKt.equals(a, b, false) should mean the same thing. The permissions screen has already moved to AppCompatActivity and the real activity-result classes, and MenuClickListener now uses ContextCompat.getColor. That leaves this screen as the one still written against the unclear names. I will make it extend AppCompatActivity and call StringsKt.equals.

I am keeping the ignoreCase argument false on purpose. The existing comparisons are case-sensitive, so a stored "japan" must keep failing to match "Japan". I am also keeping the shape of the chain as it is: same order, repeated loadServer calls, the else branch for Russia. Collapsing it into a switch or a map lookup is tempting. But the comments next to it describe the current order and the re-reading of the stored value, and this task is about names, not about restructuring. For the flag images, getDrawable is a misleading name because it reads like the framework's drawable lookup. I will use ResourceUtilsKt.resourceUri. That probably returns the resource reference that AppInfo already expects, and I still need to check that its return type matches the AppInfo constructor parameter so the adapter's image loading is unaffected. The file names and credentials in each entry stay as they are, including the Russia entry's different user and password.

The null cases need care. When serverSelection is null, every comparison receives a null first argument. StringsKt.equals handles a null receiver and returns false against a non-null string, so all ten flags stay false, which matches the current behaviour. When loadServer returns a title that matches none of the first nine names, only the Russia test decides, as it does now.

Other code also depends on this change. Moving off j_2 means any overridden lifecycle or callback methods in this class with unclear names need a look, because they have to line up with AppCompatActivity's real method names or they will silently stop overriding. The new main screen implements ActivityServerList_dice.ServerSelectListener, so that nested interface has to keep compiling against the new base class. MenuClickListener and the social-app listener reach back in through getBinding, and that accessor has to stay public and static.

A test should pin down the selection flags. For each of the ten exact titles, only the matching AppInfo should come out selected. A lowercase variant and a null serverSelection should leave every entry unselected. It should also check that the list keeps its ten entries in the same order, with the same .ovpn names and credentials, and that the adapter receives that list.